The shared base screen is still called BaseActivity2, a leftover name that suggests some other BaseActivity exists. It should simply be BaseActivity. Every screen and launcher, including CoinOrderActivity, should use the plain name so the codebase reads consistently.

CoinOrderActivity extends BaseActivity2, and its static launch helper takes a BaseActivity2 so it can call startActivityAnimate with an intent carrying "KEY_ORDER_ID". The abstract base class that wraps layouts in nav shells is being renamed to BaseActivity. Once that happens, every subclass and every method signature that names the old type stops compiling, so this file has to follow. I am doing a straight rename rather than keeping BaseActivity2 as a deprecated alias subclass. An alias would leave two names for one base and would make instanceof and getActivity lookups confusing.

In this file only the superclass and the launch parameter type change. The launch body and the order-id extra stay the same. Callers such as RechargeAdapter now look up the host with $.getActivity(BaseActivity.class) before calling launch, so those call sites need to move together with this file. Other launchers across the project, such as LessonHelper.start and ArticleListActivity.startArticleList, get the same treatment. I also still need to check for any remaining BaseActivity2 references, including imports, layouts, or manifest entries. No behaviour changes, so a full compile is the main check, along with a smoke test that the recharge flow still opens the order screen.